The test helpers and tests that place blocks pass a bare `3` as the update-flags argument to the level's block-setting call. A reader has to know Minecraft's flag bit layout to see what that means. These calls should say plainly that they notify neighbours and clients, the same as now, so the tests read clearly. Test behaviour must not change.

Across the test classes (UpgradeTest, PumpTest, MinerTest, SolarDistillerTest, TerraformerTest, CropMachinesTest) and the Kit.clear helper, every block placement goes through m_7731_ with a literal 3. In UpgradeTest, for example, the pump test places water in front of the pump with that flag. The 3 combines two bits: one sends the neighbour block update and one sends the change to clients. Block exposes a named constant for that combination, UPDATE_ALL. I could define a local constant in Kit, but that would duplicate a name the game already gives, and each test would still have to reach into Kit for it. Using Block.UPDATE_ALL keeps every call self-explanatory.

The value stays the same, so I expect the tests to behave the same. Every file that switches to the constant needs the net.minecraft.world.level.block.Block import, and I add it next to the existing Blocks import where the file has one. No new test is needed. The existing suite passing unchanged is the check that behaviour held. I'll also look for any other 3 literals passed to m_7731_ elsewhere in the test tree so the style stays consistent.